The widget code starts its modifier chains from several different empty-modifier roots. One is a helper constant, ModifierFactory.EMPTY, and others use unclearly named types. The wanted outcome is that every widget layout, including the stats summary spacer, starts from Glance's standard empty modifier. That keeps modifier handling consistent and easier to read.

Today StatsSummaryContent builds the 6-unit spacer under the "Focus today" label with SizeModifiers.height(ModifierFactory.EMPTY, 6), and that needs an import of views.ModifierFactory. Other widget classes do the same thing in different ways. Some use ModifierFactory.EMPTY, some use z1.m_2.a, and some hold the result in a z1.o_2 variable. Everything is meant to be the plain empty GlanceModifier. I would rather depend on GlanceModifier.Companion directly than keep a separate indirection whose meaning is unclear. It is the library's own empty root, and it gives every file one vocabulary.

In this file the fix is to swap the argument to GlanceModifier.Companion and replace the import. The height stays 6, and the spacer's position between the label and the week and month lines stays the same. The same change has to go through HeaderListColumn, HabitCardContent, WidgetUtils, WidgetRenderFunction and the column and row layouts, including retyping locals to GlanceModifier. After that I still need to check whether ModifierFactory has any callers left. A rendering check should confirm that spacer heights and layout are unchanged.